Our activities handle the status bar through a mix of status-bar helper classes, each with its own method names. We want every activity, VideoManagerActivity included, to use one shared status-bar library. The same goal, a transparent or colored bar with dark text, should then read the same way everywhere.

In VideoManagerActivity, setStatusBar imports statusbar.StatusBarUtils. It calls setStatusBarColor(this, null) and then setDarkStatusBarText(this). Other activities do the same job through util.StatusBarUtils, statusbar.StatusBarUtils, or the unclearly named q4.b_2. Each helper names things differently: setTransparent, setStatusBarTransparent, setLightStatusBar, applyLightTheme, p and i. That makes the behaviour hard to compare or maintain. I'm moving them all onto com.jaeger.library.StatusBarUtil. It is a single external API and already covers the two cases we need.

The null second argument means no particular view, so I read setStatusBarColor(this, null) here as a request for a transparent bar. That maps to setTransparentForImageView(this, null), which matches the sibling screens. setDarkStatusBarText maps to setLightMode. Screens that pass an explicit color map to setColor with the same alpha of 0.

I still need to check that the library is in the Gradle dependencies. I also need to check whether the old helper classes are still referenced anywhere before deleting them. To test, I would open each activity on both older and newer API levels and confirm the bar is transparent and its icons are dark.